The chi-square tools panel has long, cluttered labels ("Rows (categorical variable): ", "Columns (categorical variable): "), and its controls do not stay pinned to the left when the panel is wider than they need. Shorter labels and left-anchored controls would make it read like the other statistics tools.

ChiSquareToolsPanel uses a GridBagLayout. It labels its two combo boxes "Rows (categorical variable): " and "Columns (categorical variable): ". The combo boxes are already filled only from VariableUtil.getCategoricalVariables, so the parenthetical repeats what the list enforces. I'm shortening the labels to "Row variable: " and "Column variable: ", the same way the ANOVA panel's factor label becomes "Groups: ". For the layout, the bottom tempFiller at gridy 5 already takes the spare height with weighty 1. Nothing asks for the spare width, though, and GridBagLayout centres the block when no column has weight. So I give the filler weightx 1 as well. That column then absorbs the extra width, and the LINE_START-anchored labels and combos stay on the left.

I could instead put weightx on each combo, but that would stretch them rather than keep them compact. Since the constraints object c is reused, I should check that weightx doesn't carry into any component added after the filler. A test could build the panel and check the label texts, and could confirm that the controls' x position stays at the left inset when the panel is resized wider.